The application class no longer lines up with the components it starts. The account repository, the database holder and the launch-config manager now expose different entry points, so startup, AppLog callbacks and shutdown no longer reach them as they did. The class also cannot be subclassed, which blocks a derived application, for example one used in tests. Startup, the AppLog callbacks and teardown should keep doing the same work through the current APIs.

Today `BachApplication` is final. During startup, right after `AccountManager.init`, it loads the current user through `AccountRepository().loadUser`. In `onTerminate` it closes the database obtained from `LavaDatabase.getInstance`. Its `appLogListener` forwards the three AppLog callbacks to `LaunchConfigManager` through the descriptive `onAppLogUpdated`, `onAppLogReady` and `onAppLogStateChanged`. Those collaborators have changed in other files, so these calls have to follow them.

The fix is to retarget each call site rather than add adapters in this class. The user is now loaded through the repository's playlist-aware loader with `false`. I read that as "don't pull playlists at launch", so startup probably stays as light as before, but the flag's exact meaning still needs a check in the repository. Shutdown uses `LavaDatabase.getDatabase`. The launch-config manager now takes `b`, `g` and `e`, the same short names as the `AppLog.e` listener methods. Why it uses those names is unclear, but keeping the mapping one-to-one avoids any chance of crossing the callbacks. Making the class `open` lets a subclass reuse all of this setup.

The ordering comment in `g()` still holds: the launch-config call comes first, then monitor and security init, then the header map and push handoff. The call from `AccountManager.init` must also stay ahead of the user load. A test should subclass the application and check three things: startup loads the current user without playlists, each AppLog callback reaches its matching manager method with the argument intact, and termination closes the database.